Two test helpers, MainActivityTest's start and MediaRun's startMain, each launch MainActivity with the same setup. That setup zeroes the Choreographer frame delay so the clock stays still, because the library pages' pull-to-refresh would otherwise never finish under idle(). The copies can drift apart. I want one shared way to launch the main screen.

Right now both helpers set ShadowChoreographer's frame delay to Duration.ZERO, build MainActivity through Robolectric and call setup(), then idle(). The reason for this is written down only in MainActivityTest's javadoc. MediaRun's comment only states the effect and points back to MainActivityTest.start. The frame-delay step is the easy one to leave out: the pull-to-refresh scroll moves only as the clock moves, so without it a scroll that starts under idle() never ends. I'll put this sequence in GimbalLink, since both tests already use it and it already holds idle(). It becomes a static launchMain that returns the ActivityController<MainActivity>. The javadoc moves there with it.

Returning the controller instead of the activity matters. MainActivityTest keeps it in its controller field, probably to drive lifecycle later. MediaRun stores it in main and calls get(). Each caller then drops its ShadowChoreographer and Duration imports. The existing tests that launch through these helpers should keep passing, and pull-to-refresh on the library pages should still settle.